The signing and decryption helpers carry guards for inputs that no caller seems to produce: parameter names named "sign" or "signature", null names, and null ciphertext. The extra branches and their comments make the helpers harder to read. The comments also do not match what the code returns. I want the helpers trimmed to the cases callers actually use, with comments that describe the real behaviour.

Today signedParams skips any entry whose key is null, whose value is null, or whose key is "sign" or "signature". It puts the rest into a TreeMap as strings. Its comment still talks about a "k1=v1&k2=v2" string, although the method returns a map. I probably only need to keep the null-value rule. I still have to check every caller to confirm that none puts a sign or signature entry into the map before signing. If one does, that entry would now become part of the signed input. A null key would make the TreeMap put throw, so I also need to confirm that no caller builds a map with one. I'll rewrite the comment as "without null values, sorted by name, with the raw values".

decrypt currently returns null early for null input. Without that check, null goes into the try block. Whether it still comes back as null depends on which exceptions the catch covers, so I need to look at that and at the callers. The doc will promise null only for text that does not decrypt. Tests should pin three things: null values are left out of the signed parameters, keys are sorted by name, and decrypt returns null for text that is not valid ciphertext.